When the notes screen has no notes, it shows nothing at all: no list, no clear button, and no message telling the user the list is empty. The screen looks blank or broken. With zero notes, the "no notes" placeholder should appear. It should hide again once a note exists.

checkVisibilityOfClearButton in NotesFragment switches three views depending on whether notes has any entries. The non-empty branch shows the clear button and the recycler view and hides noneNotesView. The empty branch hides the clear button and the list, but it also sets noneNotesView to GONE. So the empty-state layout is never visible anywhere, and that mistake is the cause. I only need to set noneNotesView to VISIBLE in the else branch and update the comment to say that the empty note shows. I could instead toggle the placeholder somewhere else, such as in the adapter, but that would split one visibility decision across several places. This method already owns all three views, so the fix belongs here.

A test should open the notes screen from the menu with an empty database. It should assert that noneNotesLinearLayout is VISIBLE, then add a note and assert it becomes GONE while the list has one item. Deleting the last note should probably bring the placeholder back. That depends on this method being called after deletion, which still needs a look.